MyPhotoFragment has two blur problems. The blur applied to v_img when the view is created relies on a 1 ms timer, so it can run before the view has been laid out and capture an image with no size. Odd long presses on imageView also replace the photo with a blurred capture. Even presses then try to undo the blur on the root view, so the photo never comes back. The initial blur should reliably capture a measured view, and long presses should toggle cleanly between blurred and unblurred.

Right now onViewCreated uses a new Handler to schedule the v_img blur with a 1 ms delay. The delay only guarantees that v_img, which is assigned later in the method, is non-null when the Runnable runs. It says nothing about layout, so Blurry may capture v_img before it has a width and height. Posting the same Runnable with view.post on the root view still defers it past the end of onViewCreated. It also ties the Runnable to the view's message queue, which probably means it runs once the view is attached and laid out. The fragment then no longer needs Handler.

The long-press handler is asymmetric. The blur branch captures the root view and renders it into imageView, which overwrites the photo. The unblur branch calls Blurry.delete on the root ViewGroup, and that presumably removes only an overlay added with onto, so nothing restores imageView. I'll switch the blur branch to Blurry.with(getContext()).onto((ViewGroup) view) so that it mirrors delete. The overlay then sits over the root and the photo underneath stays intact. The existing comment already warns that the cast throws ClassCastException if the root is not a ViewGroup, and onto inherits that cast. The blurred flag still flips on every press and the listener still returns true. A test should check that v_img is blurred at a non-zero size after creation. It should also check that two long presses leave imageView showing its original drawable and the root with no overlay.